The deposit-row click callback in the group deposit list is called `onItemClick2`, a name that says nothing about what was clicked. Readers of the fragment and the adapter have to guess its purpose. It should be renamed to describe a deposit item click. Behaviour stays unchanged.

`GroupDepositAdapter` exposes an `OnDepositItemClickListener` interface whose single method is `onItemClick2`. The row click handler calls it with the `GroupDepositInfo`, the position and the view. `CombinationFragment` implements it to set `currentDeposit`, clear `currentPosition` and start the declaration flow. A comment in the reply-handling code also refers to `onItemClick2`, noting that it sets the pending count to 1. The "2" suffix looks like a leftover to avoid clashing with some other `onItemClick`. The interface is already named for deposits, so `onDepositItemClick` fits it and reads clearly at the call site.

This is a pure rename. The interface declaration, the adapter's call inside `onClick`, the fragment's `@Override` method and the explanatory comment must all change together, or the build breaks or the comment goes stale. The parameters and the method body stay the same. I still need to search the project for any other implementers or callers of `onItemClick2` on this interface and update them too. No new test is needed beyond a successful compile. Clicking a deposit row should still select it and drive the same submission path.